In the claim details list, rows sometimes show the wrong winner nickname or prize label. When an entry has no user, an empty nickname, or a type other than 1 or 2, the row shows stale text from a recycled row. Such rows should show blank fields instead.

In getView, the adapter writes mAwardee only when getUser() is non-null and its nickname is non-empty. It writes mPrizeWinning only when getType() is 1 ("限时分红") or 2 ("永久分红"). Otherwise those TextViews are left alone. The adapter probably reuses convertView through a ViewHolder, so a recycled row keeps whatever the previous entry put there. An entry with no user, or with an unknown type, then shows someone else's name or label. The comments even call this out as the current behaviour.

The fix is to give each conditional an else branch that sets the text to an empty string. Every path then writes the view, and the comments change to say the view is cleared. I don't want to invent a placeholder label, because nothing in the code defines one, and blank is the honest value. mAwardTime is already set every time. A test should scroll a list that mixes an entry with a null user or a type of 0 or 3 among normal entries, and check that those rows show empty fields, not reused text.